The abstract hook methods on the recycling pager base class, onBindPagerHolde and onCreaterPagerHolder, are misspelled. Anyone writing a subclass has to copy the typos, and the names read as mistakes. They should be spelled correctly, and every existing adapter must still compile and behave the same.

In BaseRecyclePager, instantiateItem either reuses a holder from the recycled list or asks the subclass for a new one through onCreaterPagerHolder. It then calls onBindPagerHolde with the item from dataList. Both are abstract protected hooks, and ViewPaterAdapter overrides them to inflate item_photo and fill in the PhotoView. The only problem is the spelling. I want onBindPagerHolder and onCreatePagerHolder. A plain rename is right here. Keeping the old names as deprecated forwarders would just leave the typos in the API, and a protected abstract method in our own code has no outside callers that need protecting.

The base declarations, the calls in instantiateItem and every override have to change together. ViewPaterAdapter is one override, and other subclasses probably exist and still need a look. Because the subclasses use @Override, the compiler will point out any I miss. The signatures and behaviour stay the same, so the check is that the project builds and the pager still shows and recycles pages as before.